The MRZ scan fragments for ID cards and passports declare their REST callbacks and event-bus handlers against types and an annotation whose names are unclear: `aa.b_2`, `aa.t_2` and `h6.h`. The rest of the controller, including `QRScanFragment` and `SummaryFragment`, is moving to Retrofit's `retrofit2.Call` and `retrofit2.Response` and to EventBus's `Subscribe` annotation. These fragments need to follow, so that their overrides still match `RestErrorHandler` and the build still compiles. Their subscriber methods also need to keep receiving events such as `ServiceCallFailureEvent`, `ServiceHolder` and the success pairs. Otherwise the MRZ journey stalls after a scan.

In `IDCardMRZFragment`, each service call passes an anonymous `RestErrorHandler`: the authenticity `client.Submit`, `SubmitMRZAsync` and `VerifyMRZAsync`. These subclasses override `onSuccess`, `reportError` and `onData`. Today those overrides take a first parameter of type `aa.b_2` and, in `onSuccess`, a response of type `aa.t_2`. Near the bottom of the class, four handlers are annotated `@h6.h`: `onSubmitMrzSuccess`, `onVerifyMrzError`, `onVerifyMrzFailed` and `onVerifyMrzSuccess`. Each is a public method with one parameter, which is the shape of an event-bus subscriber. I can't say what those odd type and annotation names mean, only that they don't describe themselves.

`QRScanFragment` and `SummaryFragment` are switching to `retrofit2.Call` and `retrofit2.Response` for the same `RestErrorHandler` callbacks. So the base class's signatures are probably moving to the Retrofit types, though I still need to look at its declarations to confirm. Once they move, every `@Override` here that still names `aa.b_2` or `aa.t_2` stops matching and the file fails to compile. The annotation has a quieter risk. EventBus finds subscribers by the `Subscribe` annotation, either by reflection or through a generated index. A method carrying some other annotation is never registered, so events would be dropped without any error. That would leave `updateScanUi` never reset after a failure and the success paths never driven forward.

I'll use fully qualified names, `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.Subscribe`, instead of adding imports. This file already refers to the old types inline, and `PassportMrzFragment` gets the same inline treatment, so the two MRZ fragments stay parallel. A bare `Call` or `Response` could also collide with other names in a busy Android fragment. `QRScanFragment` and `SummaryFragment` use imports because they already imported the old types at the top. Beyond the types, the method bodies stay as they are. The calls to `super`, the `ServiceCallFailureEvent` and `ServiceHolder` posts through `InstanceHolder.getInstance().i(...)`, and the `storeValue` call all remain unchanged.

There are some edge cases to check. `retrofit2.Call` and `retrofit2.Response` are generic, and I'm using them raw. That is only a true override if `RestErrorHandler` declares them raw, or with erasures that match. If the base uses, say, `Call<?>`, I need to match it exactly. `Subscribe` defaults to `ThreadMode.POSTING`, so the handlers run on whatever thread posts the event. `onVerifyMrzFailed` touches views through `updateScanUi(getView(), false)`. Whether the posting happens on the main thread still needs a look. I'm not changing the thread mode here because I can't see what the old annotation implied.

Other places need the same treatment. `PassportMrzFragment` has the same overrides, including the private `handleEligibilityResult`, which takes the response, and the same four annotated handlers. Any other `RestErrorHandler` subclasses or `@h6.h` methods elsewhere in the project also need changing, and I should search for those names so none are missed. If an EventBus annotation-processor index is in use, it has to be regenerated so it picks up the newly annotated methods.

The first test is a clean compile, which shows every override binds to the real `RestErrorHandler` methods. Beyond that, a test should register the fragment with the event bus, post a `ServiceCallFailureEvent`, and assert that `onVerifyMrzFailed` runs. Similar checks for `ServiceHolder` and the two callback pairs would confirm that all four handlers are discovered. On the REST side, simulating a 422 should reach `onData` and post a `ServiceHolder`. A successful verify should reach `onSuccess`, and a transport failure should reach `reportError` and post the failure event.